When the download quality picker is open and the screen is recreated, for example on rotation, the app cannot bring the picker back. It should come back as it was, still listing the same quality options. Users should not lose the sheet or hit a crash just because the activity was recreated.

TrackSelectionSheetFragment has only a primary constructor, and that constructor requires an OnTrackSelectedListener. On recreation, the FragmentManager rebuilds fragments through a no-argument constructor. With none available, restoring the open sheet fails. The quality list itself probably survives, because newInstance likely stores it in the fragment arguments and the data property reads it back from there. That is worth confirming, since the test depends on it. The missing piece is only a way to instantiate the fragment.

I considered pulling the listener out of the constructor and finding it through the host or a fragment result. That would change every caller. The smaller step is a secondary no-argument constructor that passes a listener whose two callbacks do nothing. The catch is that a restored sheet's selection or dismissal will not reach whoever opened it. Whether callers need a fuller hookup still needs a look. The test should use a Robolectric activity: show the sheet with 480p and 1080p, call recreate, and then check that exactly one sheet exists and that its data still maps to those two labels in order.